The style list's click callback is typed as a general-purpose listener kept in a URI utilities class. That is an odd home for it. Style selection should be reported through a listener owned by the style fragment that shows the list, so the contract sits where it is used.

Today StyleListAdapter holds a nullable UriUtils.StyleClickListener. Both the thumbnail view holder and the text view holder call onStyleClick(item) from their cardView click handlers, passing the item captured at bind time. setOnStyleClickListener accepts that same UriUtils type. A callback for picking a style does not belong in a URI helper. The interface StyleFragment.OnMarkSelectedListener is where it should live, with a method named onStyleSelected that takes the item. I retype the field and the setter parameter and rename both call sites. I keep the adapter's setter name so callers that only pass a listener still compile.

A typealias or a wrapper around the old interface would keep the confusing ownership, so I switch the type outright. Other files need a look: whatever passes a listener into setOnStyleClickListener, probably StyleFragment or its host, must now supply OnMarkSelectedListener. If nothing else uses the old UriUtils interface, it can probably go. A test should check that tapping either view type calls onStyleSelected once with the item bound to that position, and does nothing when the listener is null.